The earth map screen imports its disk-cache policy and request options from oddly named packages (`V0.CachePolicy`, `l1.RequestOptions`) instead of Glide's public API. These imports are unclear and fragile against the Glide library the project uses. The screen should use Glide's real types so the map image keeps loading with full disk caching as intended.

Right now the activity builds a `RequestOptions` from the `l1` package and passes `CachePolicy.ALL` from `V0` to `diskCacheStrategy`. It does this twice: once on the options object and once on the `RequestBuilder<Drawable>` returned by `Glide.with(this).load(mapURL)`. That builder is Glide's own type, so its `diskCacheStrategy` probably expects Glide's `DiskCacheStrategy`. It probably also wants Glide's `RequestOptions` in `apply(options)`. Those odd package names don't match that, and it is unclear where they resolve.

The smallest fix is to point both imports at `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions` and use `DiskCacheStrategy.ALL` in both places. Writing a local wrapper type instead would only add more indirection. The chain of `dontAnimate`, `centerCrop`, `fitCenter` and `apply` stays the same. The `V0` and `l1` types may be used elsewhere, so other references to them still need a look. A check should confirm that the screen compiles and that the URL carrying the current time still loads into `mapView`.